The start command cannot drive flows that depend on an incoming SMS. The app listens through Play services' SMS Retriever, which is missing on the JVM. It also cannot tap a link that sits inside a longer text, so SMS-confirmation and link-in-text screens cannot be walked end to end. I want an sms:<text> step, and I want tap: to reach words inside a longer text. The start command's documentation should describe both.

The doc comment on the start command lists the steps people can put in -Dapp.steps. Today tap: is described only as a touch at the centre of a view found by id name or text. The device-services steps end at work:. In the driver, tap calls find(argument)!!, so words that are only part of a longer text (a link in a sentence) fail. Nothing can deliver an SMS either. On a device, Play services accepts the app's startSmsRetriever request and later broadcasts SMS_RETRIEVED_ACTION with a status and the message. Under Robolectric there is no Play services at all.

I let tap fall back to a touch on those words when find returns nothing, rather than adding a separate verb, because users already think of a link as something to tap. For sms I broadcast the retriever's intent with a SUCCESS status, scoped to the app's package, so the app's own SmsReceiver handles it as it would for real. A host shadow of SmsRetriever answers getClient with tasks that simply succeed. In this file only the comment changes: tap: gains "or on those words in a longer text, e.g. a link", and sms:<text> joins the device steps with how it arrives. A test should check that an sms step reaches the SmsReceiver and that tapping a link's words fires its intent, probably ending in the driver's outside list when no app activity resolves it.